The callbacks that the case-question presenter calls on its view have names that do not match what they do. showNext runs when loading fails, showReset when a question is blocked, showComplete when a paid analysis still has to be bought, showIndex after a purchase succeeds, and showAnswer shows a "支付失败" dialog. Anyone reading the presenter or the fragment has to trace each call to know what the user sees. Each callback on the view contract and in the case fragment should be named for the situation it handles, with behaviour unchanged.

The presenter drives CaseFragment through the CaseQuestionView interface, and the method names mislead. In the load path, onError calls showNext and onQuestionBlocked calls showReset. The paid-analysis check calls showComplete when camoney is non-zero and no analysis text has been fetched yet. After a successful purchase the presenter calls showNote and then showIndex with the question index. The purchase failure callbacks all go to showAnswer, which in the fragment shows a notice dialog titled "支付失败" with the given text. showSummary opens the purchase confirm dialog with a price and the user's xhMoney. showRange opens the unlock confirm with a price and balance. None of this follows from the names, so the bodies are fine and only the naming needs to change.

I will rename rather than restructure: showLoadError, showQuestionBlocked, showBuyPrompt, showPurchaseResult, showUnlockDialog, showPaymentFailed and showInsufficientBalance. Each one keeps its signature and its body. One option is to merge some of them, for example folding the failure dialogs into one generic notice method. That would change the contract and mix a refactor with behaviour changes, so I will leave it for later. In showPaymentFailed I will rename the fragment's parameter from answer to message, since it carries an error sentence and not an answer.

The rename has to land in three places at once, or the build breaks: the interface, every @Override in the fragment, and every call site in the presenter. Comments that name the old methods need updating too. In the fragment, one comment explains that the analysis is stored on the question so the post-purchase callback can save it. Another explains that the question is assigned before the UI work is posted so the purchase-result and buy-prompt callbacks can read it. The presenter's checkBalance comment also refers to showRange. The interface's traditional-Chinese doc comments and its parameter names (answered, index, questionId) still describe the old meanings. They probably deserve a look, but I am keeping this change to the method names. Any other implementer of CaseQuestionView also needs checking, because it must be renamed in step.

Since behaviour should not move, a test should pin the mapping from presenter events to view calls, using a mock view. A load error should give showLoadError and a blocked load showQuestionBlocked. A paid question without analysis should give showBuyPrompt, and one with analysis should give showNote. A successful purchase should give showNote followed by showPurchaseResult with the index. Each purchase failure should give showPaymentFailed with the same message text as before.